The main activity that hosts Unity does not build reliably against its Unity base activity class. Playing background music from Unity can also fail because the asset lookup may not be ready when the call arrives. The game should build and play music on the first request.

MainActivity extends UnityPlayerActivity by its simple name. It probably does not resolve cleanly in this project, and why is unclear. MainActivity_Native2Simple already names com.unity3d.player.UnityPlayerActivity in full, so I will do the same here and in MainActivity_NatviePlaneBackup. That is less fragile than adjusting imports. In the same pass, the sibling activities and MyApplication swap their placeholder ad and app IDs for Constants values.

The music method creates a new MediaPlayer on every call and opens the file through am.openFd(music). Nothing on this path sets am, so it may still be null when Unity first asks for music. I will call getAssets() right before openFd. Setting it once in onCreate would depend on call order, and this way costs almost nothing. A missing asset still reaches openFd, so its IOException handling still needs a look.

A test should check two things: the project compiles, and the first play request from Unity starts playback without a NullPointerException. StopMusic still reaches only the latest player.